The ATS rule form's view model no longer builds. The shared HTTP observer base class and the operation-response model now take type parameters, and the JSON helper it imports is no longer where it expects. The screen should compile again and keep its current behaviour. Validating a rule must still put the rule's JSON into the outgoing request. Adding or updating a rule must still notify the listener. Querying a rule must still fill the form from the returned rule. Without this, the ATS rule screen cannot ship.

Today validateRule builds the rule JSON with FlightRequestCloner().toJson(ruleModel), imported from the json package. The three inner observers (AddRuleObserver, UpdateRuleObserver, QueryRuleObserver) extend LoadingHttpObserver with no type argument, and QueryRuleObserver casts its payload to a bare BaseOperationResponse. Both base types are generic now, and Kotlin has no raw types, so the observers and the cast fail to compile. The helper that exists now lives in app.codec, exposes serialize rather than toJson, and only wraps new Gson().toJson.

I could repoint the import and call serialize, but that wrapper adds nothing. Neighbouring code such as HistoryQueueViewModel already calls Gson directly, so I'll call Gson().toJson(ruleModel) here too. The output should probably match what the old helper produced, though default Gson null handling is worth a glance. For the observers, I'll pass Any as the type argument so that onNext(data: Any) stays as it is. A fully typed BaseOperationResponse<ATSRuleAddFModel>, as RuleLogViewModel uses, is tempting. It would go further than this fix needs, though, and would depend on how handleResult types its stream. The cast becomes BaseOperationResponse<*>, and data.data is still cast to ATSRuleAddFModel. A payload of the wrong shape still throws ClassCastException, as the existing comment says.

Other view models with the same raw observers need the same treatment; HistoryQueueViewModel is already being handled. A test should pin three things. After validateRule returns true, ruleRequest.rule equals the Gson JSON of ruleModel. The add and update observers call listener.onRuleSubmitted. The query observer fills the fields through fillFromRule when it receives a response holding an ATSRuleAddFModel.